In the catalogue's brand filter, once one brand is chosen, the brand chips are hard to read or hard to tell apart. After tapping Northwind and then Stride, the chosen brand and the one left unchosen should both keep their label text readable against their own background, at least 4.5:1 contrast. The two states should also look visibly different. The filter screen is captured at this point, and users must be able to see which brand is active without squinting or guessing.

The filter scenario in CatalogueTest taps "Northwind", then "Stride", and takes the "J18-filter" screenshot. Nothing checks what the chips look like. After the screenshot it only taps Submit, waits for "Trail Runner", and asserts that the top fragment is a ProductListFragment2. A styling regression in the chips, such as low-contrast text on a selected background or identical selected and unselected states, would pass silently. I want the test to say something objective about the visual state at the moment of the screenshot.

For each chip I take the parent of the view found by withText, since that parent is probably the chip container holding the background. To get its background colour I draw it into an ARGB_8888 bitmap and read the pixel at (1, 1). That point sits inside the corner, away from the label, so it reflects the background drawable whatever form it takes: a colour, a state list or a shape. Reading the Drawable directly would mean handling every drawable type. The text colour comes from getCurrentTextColor on the TextView, which I locate with AppRun.withText scoped to the holder. That method reflects the current state, which matters for state-list text colours. Contrast uses WCAG relative luminance, with the 0.03928 linearisation threshold and the 0.05 offsets, and must be at least 4.5 for both chips. To pin down that the chips "look apart", I assert that the two corner colours differ.

There are edge cases. A rounded chip might leave pixel (1, 1) transparent, so if that happens I need a different sample point. Alpha is ignored in the luminance calculation. The test also assumes the views are laid out with non-zero size, or createBitmap throws. Only the test needs changing, plus an import of assertNotEquals. The app's chip styling may need fixing if these assertions fail.